The splash screen no longer builds against the current shared code. The alert component it uses for the forced-update and rooted-device notices has renamed its parameters. The pixel-conversion helper used by the logo animation now returns a whole number. The member-info loading use case takes a different, non-null argument. The splash screen needs to work with these signatures again and behave as before. Both alerts must still block outside taps and back. The update button and dismiss must still open the Play Store. The root notice must still continue startup, and the logo and text must still slide by the same distances.

SplashActivity builds two alerts with CustomUiAlert and UiAlertModel. One is the forced-update notice and the other is the rooted-device warning. It passes alertType, text, canDismiss, actionCtaButton and onClick. Those names no longer match the component. The model now expects type and message. The component expects dismissOnClickOutsideOrBack, buttons and onDismissRequest. The mapping is one-to-one. canDismiss = false becomes dismissOnClickOutsideOrBack = false, which keeps both dialogs non-dismissable from outside taps and back. onClick was really the dismissal callback, so it becomes onDismissRequest. For the root alert that stays onContinue, and for the update alert it stays the Play Store navigation. I am renaming rather than wrapping the old names in a local adapter, because the adapter would only hide drift from the shared component.

There is one subtle point in the update alert's buttons lambda. Navigator.navigateToGooglePlayApp(this) sits inside that lambda, which probably now carries a receiver scope. A bare this could then resolve to the scope and not the activity, so I qualify it as this@SplashActivity. The onDismissRequest lambda has no receiver as far as I can tell, so this there should still be the activity. I leave it alone but should confirm it compiles to the activity.

The logo animation passes AndroidUtils.dpToPx(75, this) and dpToPx(-20, this) into translationX. That takes a Float, and dpToPx apparently returns an Int now. Adding .toFloat() keeps the offsets of 75 dp and -20 dp unchanged. The only difference is that the value is rounded to whole pixels before conversion, which is negligible for a slide.

loadMemberInfoUseCase.execute now takes a parameter named input that is a non-null String. userStorageService.getMemberId() is nullable, so I pass getMemberId().orEmpty(). The edge case is a logged-out or first launch, where there is no member ID. Before, the use case received null; now it receives an empty string. I still need to check that the use case treats "" as "no member" and does not fire a request with an empty ID. The call stays inside scope.launch(Dispatchers.IO) and is still not awaited before navigation.

Tests should pin down the following. The forced-update dialog ignores back and outside taps. Its button and its dismiss both trigger Play Store navigation with the activity as context. The root dialog's dismissal invokes onContinue. The member-info load is invoked with an empty string when no ID is stored.